The scene and screen classes are full of redundant casts. Calls like setPosition, getWidth, getHeight, getX and getY are wrapped in casts to Layer even though the variables are already declared as Sprite, and paint calls carry needless Sprite casts. One division also casts an int result to int. This clutter makes the HUD, gauge and number-drawing code hard to read and review, and it keeps an otherwise unused Layer import alive. I want these redundant casts and the import gone. Behaviour must stay exactly the same: the same positions, frames and drawing order.

In the stage scene, each place that moves or measures a sprite goes through a cast to Layer, for example ((Layer)bottomBar).setPosition(...). drawHud first casts topBar and tmp to Sprite and then calls paint. The digit loop in the number drawer computes number = (int)(number / 10). None of these casts changes anything at runtime. The fields and locals I am looking at are Sprite, or were assigned from a Sprite as with tmp. Sprite extends Layer, and setPosition, getX, getY, getWidth and getHeight are public methods that Sprite inherits. An upcast to Layer therefore calls the same method. The cast on number / 10 is a no-op too, since int divided by int is already int.

The clutter probably comes from a mechanical style that put an explicit cast around every call to an inherited method. I am removing it in place. I am not adding helper methods or wrapping the repeated position-then-paint pattern. The goal is readability with no change in behaviour, and any restructuring would make that harder to verify. After the cleanup, no remaining line in this file refers to Layer, so I can drop the javax.microedition.lcdui.game.Layer import. I need to search the file for any other Layer reference before deleting the import. If one remains, the compiler will catch it.

Before removing each cast I confirm that the variable's declared type really is Sprite or a subclass. message, pieceSprite, itemNoIcon, stageBar, heartSprite, barSprite and the sprite parameter of the number routine all need this check. If any were declared as Object or Layer, removing a Layer cast would still compile for Layer but fail for Object. Removing the Sprite cast before paint has the same concern: tmp is declared Sprite and topBar should be too. pieceSprite receives board.player.currentEffect.sprite, so that field's type also needs checking. Expression precedence must stay the same. In the centring for state 3, ( 176 - message.getWidth()) >> 1 keeps its parentheses. In the gauge, barSprite.getX()+barSprite.getWidth() is still read before the new position is set, so each cell still steps one frame width to the right.

The same pattern appears elsewhere, and I am cleaning it up there for consistency. The title screen positions its logo, footer, clouds, menu sprite and arrow through Layer casts. Its layout arithmetic, such as (176 - cloud1.getWidth() >> 1) + 100, must keep its existing grouping. The stage map casts lastTile.sprite to Layer to read the tile size, and it uses an intermediate sprite2 alias that can simply become lastTile. Waterproof casts hitbox to AnimatedSprite several times, which is worth removing only if hitbox is already declared as that type. The stage map's otherwise unused getWidth and getHeight calls stay as plain calls, so this pass does not change what that code executes.

For edge cases in the number routine, I check that negative numbers are still flipped and that zero still draws a single digit. The loop must still end through the number -= 10 trick after the highest digit. Dropping the int cast leaves the integer division intact, so 305 still draws 5, then 0, then 3, stepping one frame width plus one pixel to the left each time.

The main check is that the build compiles cleanly with no unused-import warnings. For a test, I would render the HUD with fixed settings and player state and compare the results against the current build. The values to pin down are the sprite positions after each setPosition, for example itemNoIcon at (71, 0), the two stage icons at x 42 and 59, and the heart spacing. The gauge cell x positions and the number routine's digit positions for 0, 7 and 305 should also match.